The app-bind manager and the device utilities are getting clearer names for creating an order, setting up binding and reading the app id. Once they change, KKAgent's pay and startup code calls names that no longer exist. KKAgent must follow so that paying and the startup bind keep working.

Today KKAgent.startPay first checks whether real-name authentication is needed. If it is, it calls RealNameHelper.startRealNameOauth and returns. Otherwise it passes the pay JSON, customer id and callback to AppBindManager's startPay. At startup it reads the app id through DeviceUtils2.getStoredAppId and, if the id is non-empty, calls bindApp. The manager and DeviceUtils2 are being reworked around creating an order and initialising with an app id. So I point KKAgent at createOrder, init and getAppId. I keep the same arguments, the real-name early return and the empty-id guard, so behaviour should not change. Leaving thin aliases on the manager would keep two names for the same thing, so I would rather update the callers. Other callers of the old names probably exist and still need a look.

Tests should pin down the game-facing startPay flow. For an account login, the pay SDK is reached and answers unpaid, and the order request carries the pay JSON as trans_data and the customer id as sign. When real-name is required, the real-name activity opens and no order request is sent. For a device login, a 7004 answer reaches the callback and opens BindAccountActivity.